In the add/edit baby screen, the code that decides whether the submit button is enabled stores the existing baby's avatar in a local named `introduction`. This makes the photo requirement confusing to read and easy to break. Rename it to say what it holds, with behaviour unchanged.

Today `updateRightBtnEnable` declares a string `introduction`, starts it as empty, and fills it from `babyBean.getAvatar()` only when `isEdit` is true, `babyBean` is non-null and the baby has a non-empty id. The enable check then treats the photo as missing only if both `path` and that local are empty. The name suggests a text field, so a reader could think the photo is not checked at all, or that some introduction field is required. The fix is to rename the local to `avatar` in all three places. I am not adding a separate check that calls `getAvatar()` inline, because keeping the local preserves the exact guard order and the null handling.

Nothing else in the condition changes. Name, birthday and sex are still required. A new baby still needs a picked `path`. When editing, an empty avatar still requires picking a new photo. Similar local renames are happening in other activities, and each one is independent. A test should confirm that an edited baby with an id and an avatar enables submit without a new path, and that a missing sex keeps submit disabled.